The review request test explicitly forces the phone country picker to the US before typing a number. The test should instead exercise the screen as a user sees it, relying on the picker's own default country rather than overriding it. It should also stop depending directly on the picker library.

In ReviewRequestActivityTest, the flow sets the name to "Ben" and then calls setCountryForNameCode("US") on the CountryCodePicker found at review_request_country_picker. After that it types "2125550199" and checks that the picker is visible. Forcing the country hides whatever default the activity gives the picker. So the test never checks that the screen works with that default. It also ties the test to the com.hbb20 library API.

I'll drop the explicit country call and the CountryCodePicker import, which nothing else in this test uses. The visibility assertion on review_request_country_picker stays, since it checks the view by id and not by library type. One risk remains. If the picker's default isn't a country where "2125550199" is valid, later assertions on the submitted number could fail. I probably need to check how the activity or its layout sets the default country, and confirm the expected request still matches.